In MaterialHeader, the icon animation helper takes its two icons under the names `view` and `view2`. Nothing says which icon slides right and which slides left, so the translation and z-order swap logic is hard to follow. The parameters should say which icon each one is. This is a readability cleanup only: the animation must look and behave exactly the same.

Right now `animateIcons(view, view2)` builds an AnimatorSet. The first view gets a TRANSLATION_X animator going 0 → dip2px(20) → 0, and the second gets the mirrored 0 → -dip2px(20) → 0. Both repeat forever. In the update listener, once the translation reaches at least dip2px(19), `view` is brought to the front, and once it is at or below dip2px(1), `view2` is. The local animators are already named `leftAnimator` and `rightAnimator`, and the holders `leftLeft` and `rightRight`, so the code already treats the first argument as the left icon and the second as the right. Only the parameter names fail to say it, and that forces readers to trace each call site. I'm renaming them `leftIcon` and `rightIcon` to match those local names. I'm not adding a comment or restructuring the method, because a rename is the smallest change that makes the intent clear.

This is a pure rename. Every use inside the method has to switch over: the two `ofPropertyValuesHolder` calls and the two `bringToFront` calls in the listener. The thresholds, durations and repeat settings stay untouched. MaterialFooter has the same helper with the same naming, so I'll rename it the same way. Its thresholds are 18 and 2 dp, and those stay as they are too. Callers pass arguments by position, so they need no change. No behavioural test is needed beyond checking that the code compiles and the icons still animate and swap depth as before.